The ad size parcel and the SDK version info expose their fields under names that say nothing about what they hold, such as `if__3`, `new__2`, `char__2`, `byte__2` and `int__2`. The ad web view, the frame controller, the server loader and the parcel writer all read these fields. Anyone reading that code has to work out from usage which field is the format string, which one flags an interstitial, and which ones hold pixel sizes. I want these fields to have descriptive names, with the comments that mention them updated to match. Behaviour and the parcel layout must stay exactly as they are.

The web view reads two objects whose fields tell the reader nothing. It passes `versionInfo.if__3` to `configureCache` and sends it as the "version" parameter of the onhide and onshow events, so that field is clearly the SDK version string. From `adSize` it reads `if__3` as the label of the "make_wv" trace. It reads `new__2` to decide that the view is an overlay. That flag turns hardware acceleration on from Ice Cream Sandwich and makes `onMeasure` take the full display size. `char__2` and `else__2` send measuring back to `super.onMeasure`. `byte__2` and `int__2` are compared directly against the measure spec sizes, divided by density for the "Not enough space" warning, and passed to `setMeasuredDimension`.

The code already has comments that try to explain these fields, for example "Overlays (interstitial or new__2)" and the note that `byte__2` and `int__2` are in pixels. That shows the names are the problem: every reader rebuilds the same meaning by hand. The usages pin the meanings down well enough. `ServerAdLoader` sends `try__2` as "w" and `for__2` as "h", next to `if__3` as "format", so those two are the dp width and height, while `byte__2` and `int__2` are the pixel dimensions. The static factories confirm the two flags: the "native" one sets `char__2` and the "reward_mb" one sets `new__2`. For the ad size I will use `versionCode`, `formatString`, `height`, `heightPixels`, `isInterstitial`, `width`, `widthPixels`, `supportedAdSizes`, `isNative` and `isFluid`. On the version info object, `if__3` becomes `sdkVersion`.

I considered adding well-named getters and leaving the fields alone. That would leave two names for every value, and the public final fields would still be what callers reach for. Renaming the fields themselves, together with the constructor parameters, is cleaner. The one field with no meaningful use, `goto__2`, gets a neutral name rather than a guessed meaning. The two static factories get names that match what they build.

The main edge case is the parcel. `AdSizeParcelCreator` writes each field under a fixed number, from 1 through 11, in constructor order. The rename must keep both the numbers and the order exactly as they are, or the reader on the other side would decode values into the wrong slots. The constructor keeps its eleven parameters in the same order, so existing positional calls stay valid.

The version info type is separate from the ad size type, even though some field names coincide. `AdFrameController` reads `versionInfo.for__2`, and that field probably means something different there from `adSize.for__2`. It needs its own name, and a careful check of what it holds, rather than a blind textual rename. Likewise, the request object in `ServerAdLoader` has its own clashing names, such as `else__2` and `int__2`, which mean templates and the ad unit there. Beyond this file, every reference across the project has to move together: the parcel writer, the frame controller, the loader, and probably others. Comments that quote the old names must be updated as well, so that none of them still points at a field that no longer exists.

Tests should pin down that nothing changed in behaviour. An `AdSizeParcel` written and read back should keep every field value under the same field number. `onMeasure` should still return the pixel size when there is room and zero otherwise, and should still log the dp figures. The onshow and onhide events should still carry the SDK version string.